The type converters in this file no longer line up with the classes they use. The offset converter reads a field on `PackedOffset` that has been renamed. The protocol-list builders for the TLS/HTTP settings and the ALPN settings build their string entries through a helper that is no longer the intended way to make JSON primitives. Bring these converters back in line so the module compiles. They must still produce the same values and the same order.

Case 0 of this converter unpacks a `PackedOffset` into an `AnimVector2`. It takes the high 32 bits as the float bits of x and the low 32 bits as y. The field it reads is now called `packed` instead of `packedValue`, probably because of a rename in the offset class that still needs a look. I only change the field access. The shift, the mask and the `Float.intBitsToFloat` calls stay the same, so the existing comment example still holds.

Cases 24 and 25 fill a `ConfigBuilder` with string elements: "http" and "tls" in one, and "h2" then "http/1.1" in the other. They currently go through `Primitives.of`. I switch them to kotlinx.serialization's `JsonElementKt.JsonPrimitive` so the elements are real JSON primitives that match what `ConfigBuilder.add` expects. I use the fully qualified name rather than adding an import, which keeps any clash with a local name out of the way. Order matters for ALPN, so "h2" must stay before "http/1.1" as the comment says.

A test should pin down three things. A packed value of 0x3F800000_40000000 must unpack to (1.0, 2.0). Both lists must serialize to the same strings, in the same order, as before.